When a mapper method uses a type discriminator, the results declared on a case, such as a column mapped onto a subclass-only property, are ignored. Each case only repeats the parent's mappings. Subclasses like Elder cannot get their extra properties filled from a column, so discriminated results come back with those fields unset. Case-level mappings should take effect.

In AnnotatedMapperSupport, each Case becomes a child result map with the id resultMapId plus "-" plus the case value, and it extends the parent map. The inner mappings are built from the method's own args and results against returnType, so the case's constructArgs and results are never read. The child already inherits the parent's mappings through the extends id, so repeating them adds nothing, and the per-case declarations are dropped. I'll build the inner mappings from c.constructArgs() and c.results(), resolved against c.type(), so subclass-only properties like nick resolve on the subclass and not on the base return type. The comment describing the naming scheme needs its wording updated to match. The naming itself must still agree with createDiscriminator.

For the test, I give Elder a nick property. The case for "60" maps nick from full_name, while the parent still maps name from full_name. The assertion then checks that the second elder is an Elder and that name and nick together read "Bob Bob". That pins down two things: the inherited parent mapping still applies, and the case's own result applies too.